The brand product list misbehaves in three ways. When a request fails, the loading dialog never closes and the pull-to-refresh and load-more indicators keep spinning. Back then does nothing useful, because the tabs were never built. A failed load-more also advances the page, so the next attempt skips results. Separately, a recycled list row can show another product's picture. Failures should leave the page usable, and each row should show only its own product's image.

The image callback in getView writes into the holder captured at bind time and ignores null bitmaps. Once ListView recycles the row for a different item, a late bitmap for the old item lands on the new one. A product without a picture also keeps whatever image the row showed before. I'll clear the ImageView when binding and tag it with the bound comment. The callback then sets the bitmap only while the tag is still that same object. Identity comparison is enough because the datalist entries are the items being bound. In the response handler only the success branch hides the dialog and calls onLoad. A failed request falls through and leaves the dialog up and the list indicators running.

I'll add a failure branch that hides the dialog and calls onLoad. It also decrements page when it is above 1, giving back a load-more's increment. The JSONException path gets the same decrement. onBackPressed dereferences expandTabView, which is probably only built after a successful load, so I'll finish when it is null. Tests should check three things. A failed first load closes the dialog, back finishes the activity, and a later onRefresh still loads products. A row rebound to an item with no reachable picture ends with a null drawable, even after the earlier item's bitmap arrives.